The course import misbehaves in two ways. When a Veranstaltung appears multiple times, it logs "not inserting" but still goes on to process that record. Degree lookup and creation also use the wrong scope. Duplicates should be skipped for real, and degrees should be matched or created against the evaluation being imported into.

In the import loop, a LookupException for a campusNetId logs a warning that the course is found multiple times and will not be inserted. The catch block then falls through, so the rest of the loop body still runs for that record. The log message says the record is skipped, but the code does not skip it. I'll end the catch with a continue so the behaviour matches the message. I prefer that over restructuring the try block, because the code after it already assumes a single course was resolved. A test should feed a duplicated campusNetId and check that nothing is inserted for it.

In the degree section, both DegreeRow.findByName and the new DegreeData are scoped with dataset. Degrees probably belong to the evaluation, so I'll pass eval in both places, including for the "<Leer>" placeholder. A test should check that a degree existing in another dataset of the same evaluation is reused rather than duplicated.